The group chat screen looks up its strings and one string array by raw integer resource IDs instead of named references. These cover the file-open error messages, the pin/clear-chat confirmation, the broadcast-time picker and the coordinates action dialog. Such literals break silently whenever resource IDs are regenerated, and they hide which text each dialog shows. The chat screens and adapters should refer to resources symbolically, so the app keeps showing the right text after a rebuild and reviewers can see at a glance what each dialog displays. What the user sees should stay exactly the same.

Right now ChatGroupFragment passes bare integers such as 2132017736 and 2132017596 to getString. They are used in the path checks before opening a file. The same kind of literal is handed to showConfirmDialog in showPinConfirmation. It also fills the title, description, cancel and start buttons of the NumberPickerDialog in showBroadcastTimePicker, and the four labels of the coordinates action dialog. The picker's choices come from resources.getStringArray(2130903041). None of these numbers says what it points to. The build assigns them, so a resource added or removed anywhere can shift them. The same literal could then resolve to the wrong string or to nothing, with no compile error.

The fix is to replace each literal with its R reference, for example R.string.filepath_for_open_not_found, R.string.file_not_found and R.string.pin_clear_chat_title and pin_clear_chat_message. The broadcast picker gets R.string.send_broadcast_geolocation_title and R.string.broadcast_time_group_description, plus R.string.cancel and R.string.button_start for its buttons. The coordinates dialog gets R.string.coordinates_title and related names. The picker array becomes R.array.broadcasting_geoposition_time. I could add a local map of named constants holding the integers, but that only renames the problem, since the values would still go stale. Generated R fields are the only thing the build keeps in sync. The other chat screens get the same treatment: PersonalChatFragment, including its popup menu item IDs and avatar drawable, ChatsAdapter's status icons and labels, and ContactListAdapter's findViewById. PersonalChatFragment also needs an import of the app's R class. ChatGroupFragment probably needs the same import unless it is already present, so I should check its imports.

The main risk is a mapping error. Each name must resolve to the resource the old number meant, and I can only confirm that against the current resource tables and the strings each dialog is supposed to show. The broadcast picker needs extra care. The chosen index is applied directly to BroadcastGeolocationTime.entries, and the nearby comment requires that the displayed array list the same choices, in the same order, and be no longer than entries. So I need to confirm that R.array.broadcasting_geoposition_time is that array. Otherwise the picker shows the wrong options or indexes out of range. The picker settings, the max value of stringArray.size - 1 and no wrap, stay as they are.

Behaviour is otherwise untouched. The empty-path and missing-file branches still show a message dialog and return false. The coordinates buttons still log the same analytics events and still call openCoordinatesOnMap, copyToClipboard and presenter.sendText.

For tests, the most useful check is that the broadcast array's length does not exceed BroadcastGeolocationTime.entries. An instrumented or Robolectric test could also open the file-not-found path and the coordinates dialog and assert the expected texts appear. That pins the mapping rather than the ID values.